The pick-image bottom sheet in the v4 voucher flow builds its views by hand. It inflates the layout, then walks a deep chain of findChildViewById checks, one per child view. It stores the result in a binding class named CalendarBinding, which has nothing to do with this screen and whose field names don't match the layout's ids. The code is hard to read and easy to break when the layout changes. I'd like this fragment to use the project's generated view binding for its own layout, with the same behaviour for close, camera, gallery and custom height.

Right now PickImageFragmentV4.onCreateView inflates LayoutIds2.fragment_pick_image_v4 and checks each required child in turn: buttonClose, ic7 through ic9, icEnd7 through icEnd9, layoutCamera, layoutFacebookAccount, layoutGallery, layoutInfo, layoutRoot, lineView, text7 through text9 and textActionbarTitle. A running id variable records which one failed, and DispatchHelper.throwNullPointer is called with "Missing required view with ID: " plus the resource name. If every view is found, it builds a CalendarBinding from the root RelativeLayout plus five views: the close image, the two RelativeLayouts, the ConstraintLayout and the line view. The rest of the fragment reads those through fields called closeButton, cameraLayout, galleryLayout and rootLayout.

The cause is simply that the fragment carries a hand-rolled binding shared under an unrelated name. Nothing ties CalendarBinding to fragment_pick_image_v4. The field names are different from the XML ids, so someone reading onViewCreated can't tell which view closeButton is without tracing the constructor argument order. Other bottom sheets are in the same state: UserBankFragmentV4 uses CalendarDateDetailBinding, SupportFragmentV4 uses ImageViewHolder, and WebGameResultFragment also uses CalendarBinding. So I'm moving them all to generated bindings together, and this file is one piece of that.

I'll switch the field to FragmentPickImageV4Binding and make onCreateView call FragmentPickImageV4Binding.inflate(inflater, viewGroup, false) and return getRoot(). The generated inflate does the same required-view check and throws with the same style of message, so the missing-view behaviour is kept without me maintaining it. I considered renaming the fields on CalendarBinding, but that class is shared with WebGameResultFragment and would still be a manual copy of a binding. The generated class is the one that follows the layout.

Field access then uses the layout's ids. In the height block, rootLayout becomes layoutRoot, cast to ConstraintLayout and given width -1 when height > 0. In onViewCreated, closeButton, cameraLayout and galleryLayout become buttonClose, layoutCamera and layoutGallery, with the same PickImageClickListener indices 0, 1 and 2. The casts stay as they are; they're redundant with typed generated fields but harmless. After this, ViewBindings, LinearLayout, TextView, CalendarBinding, DispatchHelper, LayoutIds2 and ViewIds3 are no longer used here, so their imports go. One edge case: the generated inflate requires the layout's root to match the expected type. The old code cast the root to RelativeLayout, so the XML root is probably a RelativeLayout, but I should confirm that getRoot()'s type agrees and that layoutRoot really is a ConstraintLayout in the XML.

Outside this file, the build needs view binding enabled so that FragmentPickImageV4Binding exists. Once the other fragments move off it, CalendarBinding may have no remaining users; I'll check before deleting it. The PickImageClickListener callbacks probably reach back into the fragment. If they read binding fields by the old names, they need the same renames, and that still needs a look.

For tests, I want to inflate the fragment and confirm three things. Tapping buttonClose, layoutCamera and layoutGallery dispatches listener indices 0, 1 and 2. With a positive contentHeight, layoutRoot gets width -1. The fragment inflates without throwing on the current layout.